In my bought courses, tapping a row in either the 专栏 or the 单品 tab opens the wrong details, or none at all. The row carries its study record's id, not the course's. Tapping should open the details of the collection or course actually bought.

The item click handler in MineBoughtView takes the StudyModel from the adapter. On the 专栏 page (selectPage == 0) it sets courseType to 4. Then it calls StartActivityUtils.startHomeActivity with studyModel.getId(). That id belongs to the study record behind the row. The details screen probably expects the train collection's or course's id, as StudyView already passes, so the lookup lands on the wrong record.

The fix is to put the right id on the model before navigating: getTrainCollectionId for the 专栏 tab, getTrainCourseId otherwise. I could pass those ids straight into startHomeActivity and leave the model alone. I mutate the model instead because the handler already rewrites courseType on the adapter item, and the two fields stay consistent that way. One side effect is that the row's id stays changed in the adapter data, just like courseType does. A test should switch to the 单品 tab, tap the first row, and check that the started intent has fragType 2 and the course id.